On the recommended feed, pull-to-refresh sometimes leaves the old hot items in place. Whether the fresh hot items replace them or get added after them depends on whether the hot response or the follow response comes back first, so a refresh can produce duplicated or stale hot content. Every pull-to-refresh should replace the hot list, whatever order the responses arrive in.

Today `showHotList` clears `hotList` only when `refreshing` is true. The pull-to-refresh handler sets `refreshing = true` and then fires both `loadDefaultContent(1, 9)` and `loadContentList(1, 9)`. According to the existing comment, `showFollowList` resets `refreshing`. So when the follow response lands first, the hot response sees `refreshing` already false and adds the new items to the old list. The cause is that one flag is serving two independent responses.

I'll give the hot list its own flag, `hotRefreshing`. The refresh handler sets it next to `refreshing`. `showHotList` clears and resets it only when the response is non-empty. That way an empty hot response leaves the flag armed, and the next non-empty one still replaces the list. I'm not resetting `refreshing` in `showHotList`, because that would only move the race to the follow side.

`mergeFeed` still runs as before. Whether `refreshing` should also be reset on errors needs a separate look.

A test should deliver the follow response before the hot response after a refresh and assert that `hotList` holds only the new items. It should also check that both arrival orders give the same result.